The "wolfbark" keyword is in the sound table but makes no sound. Typing it in chat or after /tsp plays nothing, while other keywords like "wolfdead" work. Every keyword in the table should play its own sound in both places, so that players get the sound they asked for and none are silently missing.

Main keeps a map of sounds filled by putsounds(), but sound playback does not read from that map as a loop. There are two long chains of msg.contains checks, one in the /tsp command path and one in the chat path. Each chain calls playSound with sounds.get of a fixed key. "wolfbark" has an entry in the map, but neither chain has a branch for it, so that keyword does nothing. A generic loop over the map would stop this kind of drift. For now I'll keep the file's explicit style and add the missing branch to both chains, next to "witcherspawn" and "wolfdead", so the fix stays small.

The test should pin down the table and the chains together. It calls putsounds() and walks every entry. For each one it types both "/tsp key" and the bare key as steve, and asserts that the output contains that entry's sound followed by AT. It also asserts that no line is "null" plus AT, which would mean a branch looked up a key that is missing from the map.